The map page (action type 31) cannot be opened today: the dispatcher does not route it, and its list items carry no map position, so its test in AroundMapsTest stays ignored. The map page should open like the nearby-shops page, showing list items as pins. A second tap should open a place card, and the map should follow my location. The test should run again.

In AroundMapsTest, listItemsArePinsOnTheMapASecondTapOpensThePlaceCardAndTheMapFollowsMyLocation opens BaseActivity with type 31. It is marked @Ignore because CListMapView depends on BannerItem being able to carry a place. Right now BannerItem has no map data. ActionDispatcher routes 30, 33 and 43 to openView but not 31. BaseActivity only hands types 30 and 33 to the dispatcher. So the map page can't be reached at all.

I'm adding a map-position field to BannerItem. Parsing falls back to an empty object when "info" or "mapItem" is missing, so items without map data still load. I'm routing 31 through openView the same way WeShopAroundView is routed, rather than adding a separate code path. BaseActivity also needs pause and restore hooks so the map view can stop when the page pauses and restore its state afterwards. I'll clear those hooks in onDestroy. Once that's in place I can remove the @Ignore. The test then checks three things: each list item shows up as a pin, a second tap opens the place card, and the map follows my location.